When the search action view in these list screens expands or collapses, the main toolbar does not switch between its search and normal states with the expected transition, apparently because the helper they call is named as, and probably is, a no-op. Expanding search should switch the toolbar to its search state, and collapsing should restore it, consistently on every screen.

In this fragment the search menu item's expand and collapse listeners already do the visible work. On expand they disable swiping on viewPager, set a white toolbar background, hide the tabs, pass true to AppUtils.noOpToolbarAnimation and hide addNewClientAction. On collapse they do the reverse and pass false. The name says the toolbar call does nothing, so the toolbar probably never actually changes state, and the name hides that from anyone reading the listener.

I want one real helper, AppUtils.showMainToolbar, that keeps the same arguments (context, toolbar, toolbarAnimation, appBar and the boolean) so every call site stays a one-line rename. The same pattern appears in TodayCollectionFragment, TodayTaskFragment, AllFragment, ApprovedFragment, TeamsTaskFragment and TodayProductHistoryReportFragment, so they all move together. AppUtils itself still needs a look to make sure the new method exists and that true means the search state. A test should check that the toolbar state flips on expand and comes back on collapse, including repeated toggles.